The routing test for the splash screen checks only where the splash sends the user and when. It never checks what the splash actually shows. If the app name on the splash went missing or changed, nothing would catch it. The test should confirm that the splash displays "Tata" before it routes.

The `route` helper in StartAndRouteTest builds SplashScreenActivity with Robolectric and calls setup. It asserts that no activity starts before `SPLASH_DELAY`. It then advances the clock and returns the next started intent. Every routing test goes through this helper, so it is the one place that touches the live splash. I can check the visible name there once, right after setup and before the delay runs out, and every route gets the check for free. A separate test would build the splash again just to read one view. The view is probably `R.id.splash_name` in the layout, and I'll confirm that id exists.

To read the text I need imports for `TextView` and the app's `R` class. I'll compare with `getText().toString()`, because getText returns a CharSequence that may be styled. I'm asserting the literal "Tata", not a string resource, because the point is to pin down exactly what the user sees. If the name lives in a resource, this still fails when that resource changes, and failing then is what I want. The check should pass on every launch intent the helper receives, including deep-link launches.